The tests for the change-password screen check only that a too-simple new password is rejected. Nothing checks the success path: that a signed-in user who gives the correct old password and a valid new one sees the success message, and that the account then accepts the new password at the next sign-in.

Today UpdatePasswordActivityTest only types a weak new password, presses the done button and expects the "too simple" toast. The main job of the screen, actually changing the password on the cloud, is unverified. A regression where the request never reaches the account, or sends the new password in the wrong form, would still pass. I want a test that signs in as ann@example.com with Secret123 through UserTestSupport.signIn. It fills the old and new password fields with Secret123 and NewSecret9, then presses done.

The call is probably asynchronous, so I wait with UserTestSupport.waitFor until some toast appears rather than asserting right away. Then I check that its text is user_account_safe_modify_password_success. Checking the toast alone is not enough. So I also ask the simulated Easy4IpCloud for the account and check that it accepts HashUtils.hash("NewSecret9"). I compare against the hashed value on the assumption that the client sends a hash, which I still need to confirm. This needs imports for HashUtils and Easy4IpCloud, and assertTrue has to be imported if it isn't already.